In the play-music screen tests, each test registers the fake media info for tone.wav on its own, and the tests disagree about it. One says the tone is 90 s long, while the other two say 1 s. This repetition is noisy, and the mismatch hides what the device is supposed to hold. I want every test in the class to start from the same known state, one tone.wav lasting 90 seconds, declared once. Then new tests get that setup automatically and the fixture is described in one place.

Right now each of the three tests in PlayMusicTest calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(tonePath("tone.wav")) before calling open("tone.wav"). showsTheNameAndPlaysAndPausesWithTheClock registers a MediaInfo of 90000 ms. buttonsOpenCreateSavedAndHome and nativeAdFillsThePlaceholder register 1000 ms. The duration only seems to matter for the test that checks the clock. The other two navigate between screens or check the ad placeholder, so their 1000 ms is probably just leftover rather than something they depend on.

I'll move the registration into a JUnit @Before method, with a short doc comment saying the device's player knows tone.wav at 90 s, and delete the per-test calls. I'm choosing 90000 over 1000 because the clock test is the one that actually uses the length, so its value is the meaningful one. I'm not building a per-test helper that takes a duration, because no test currently needs a different length. If one ever does, it can still call addMediaInfo again for a different path, or override the entry in its body after setup. The @Before runs before each test, and Robolectric resets shadow state between tests, so registering once per test is the right granularity. That reset is worth confirming for ShadowMediaPlayer's static media-info map.

The only other edit is the import of org.junit.Before. A risk to check is whether the button and ad tests behave differently when the tone is 90 s instead of 1 s. For example, playback might finish sooner with the short tone and change the icon or state. Neither test asserts anything like that, so they should pass unchanged. The clock test continues to pin the 90-second duration.